RouteTask doesn't line up with the reworked RouteSession and the relocated route-options code. It reads the previous guidance route from a field that no longer holds a Route2, and it imports RouteOptionsState from its old package. Route updates should again receive the correct old and new guidance.

RouteSession now keeps its RouteInfo in `route` and the Route2 guidance in `trip`. RouteTask still reads `this.navigator.routeState.route` into a `Route2 old` before it overwrites `routeState` with `RouteSession.create(route, this.navigator.application)`. That read now gets the wrong thing. NavigationEventListener.onEvent reads `trip` for the same purpose, so I'll read `trip` here too. I'm not adding a helper on RouteSession, because both call sites only need the one field. The comment about reading the old route before the overwrite still holds, and I'll keep that ordering.

RouteOptionsState has moved to `app.routeoptions`, so the import must follow. RouteSession.EMPTY is built with a null Route2, which means `old` can be null on the first route. I probably need to check that updateRoute copes with a null old route. A test should show that updateRoute gets the prior session's `trip` as the old route and the newly created session.